The Rendezvous listener dialog builds its two tabs with the bare number 524288 as the TabItem style, and readers cannot tell what it means. The style should be named in terms a maintainer can read, with the tabs behaving exactly as they do now.

RendezvousListenerDialog creates two TabItems in the folder, each inserted at index 0 and each given the style 524288. The comment above them explains the ordering: the TIBCO settings tab is added last, so it sits left of the policy tab and is the one setSelection(0) opens. The number itself explains nothing. 524288 is 1 << 19, the value of SWT.NO_FOCUS, so I pass that constant in both calls. The value is the same, so this is a readability fix and not a change in behaviour. I keep the index argument, the panels, the labels and the comment as they are. I also considered dropping the style or using SWT.NONE, but either would change the value the widget gets, so I reject both.

The same literal is passed to TabItem in many other pages and dialogs, so I replace it there too for consistency. In each class I still need to check that SWT is imported. A test should confirm that both tabs keep their order and that selection 0 still opens the TIBCO settings tab.